The binder-facing ad loader interfaces share plain names such as AdLoaderBuilder and AdLoader, and the project needs AdLoaderBuilder for a generic "load a result for a request" abstraction that returns a future. The remote binder contracts should follow the I-prefixed naming used for IInterface types, so the two roles stop colliding. Nothing on the wire may change: descriptors and transaction codes stay as they are.

Today AdLoaderBuilderProxy implements AdLoaderBuilder, an IInterface carrying createAdLoader, configure and the set* methods, each tied to a fixed transaction code. createAdLoader sends transaction 1, reads a strong binder from the reply and returns null when that binder is null. If queryLocalInterface with the IAdLoader descriptor yields an object that is an AdLoader, it returns that object directly. Otherwise it wraps the binder in an AdLoaderProxy. I am freeing the AdLoaderBuilder name for a generic AdLoaderBuilder<R, T> with load returning an ExecutableFuture<T>. So the binder contracts move to IAdLoaderBuilder and IAdLoader, and the proxy switches its implements clause, return type, local variable, instanceof check and cast over to them.

I am renaming only the Java types. The descriptor strings passed to BaseProxy and queryLocalInterface already end in IAdLoaderBuilder and IAdLoader, and they are protocol, so they stay as they are, and so do the transaction codes. One edge case matters here. The local path relies on instanceof IAdLoader, so AdLoaderProxy and every in-process implementation probably need to implement IAdLoader as well. If one is missed, it is quietly wrapped in a proxy instead of being returned as is. I also need to check the remaining callers of the old AdLoader and AdLoaderBuilder types. A test should check three outcomes: a null binder returns null, a local IAdLoader comes back as the same instance, and a remote binder comes back as an AdLoaderProxy.